The second request in AmounttoActivity's setup, which loads the account deposit, uses the vague names postData2, apiName2 and reqTask2. That makes it hard to tell apart from the first request. Give it names that say it is the deposit lookup, without changing behaviour.

In the activity's setup, two RequestTask calls run one after the other, and both report to mHandler. The second one builds a map holding customerno and the capital account read from settings under UserinfoActivity.USER_INFO_CAPITALACCOUNT. It then calls "kingdom.kifp.get_ua_acct_deposit,v1.0" with request code 1 and a trailing 0. That request's variables are named with a "2" suffix, which says nothing about what they do. I rename them to depositData, depositApiName and depositTask.

This is only a local rename. The map contents, the API string, the "正在加载" message, the arguments 1 and 0, and the execute call on mHandler all stay the same. So the handler, which probably dispatches on the request code, gets the same input as before. The first request keeps its current names; I leave it alone to keep the change small. These are locals, so nothing outside this method depends on them. No new test is needed beyond checking that the screen still loads the deposit the same way as before.